The gallery activities are full of explicit casts on every view lookup, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` wrapped around `findViewById` calls. Lint and the IDE flag these as redundant casts, which buries real warnings and adds noise to code that is otherwise straightforward. We want the gallery screens, this one included, cleaned of these casts with no change in behaviour.

In this activity's setup code I look up the recycler view, the ad container `contentAdLayout` (both in setup and in `onDelayedAdLoad`), and the `thumbnail` inside the view holder, and each lookup is cast by hand. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. `recyclerView` and `thumbnail` are fields of the right type, and `adContent` is declared as `LinearLayout`, so dropping the casts leaves the inferred types and the runtime behaviour as they are. A wrong view type would still fail at the same point as before.

I keep the explicit `LinearLayout` declarations instead of inlining the lookups into `AdLoader.loadAd`, so the code stays readable. Where another gallery passes `findViewById` straight into `AdLoader.loadAd`, inference only works cleanly if that parameter type gives a target, which probably needs a look. I leave alone the `(WindowManager)` cast on `getSystemService`, because it is not a `findViewById` lookup. The same cleanup runs across the sibling gallery activities. Nothing new needs testing: the project should compile without redundant-cast warnings, and the gallery grid and banner ad should render as before.